The view-model factories, NotificationsViewModel_Factory among them, are typed against the unclear interfaces nd.d_2 and nd.i_2, not the real dependency-injection contracts. This makes them hard to read and keeps them out of step with the rest of the injection code. They should be typed against the proper factory and provider types, with unchanged behaviour.

NotificationsViewModel_Factory currently implements nd.d_2. It holds its two dependency sources as nd.i_2 fields, one for the UserManagementRepo and one for MyPreferences. The constructor and the static create take them in that order: repository first, then preferences. Judging by the other factories, get() calls each provider's get(), casts the results and passes them to newInstance, so every call yields a fresh view model. The names d_2 and i_2 say nothing about their roles. The fix is to switch to dagger.internal.Factory and dagger.internal.Provider, which the other factories are moving to as well. I only change types. I leave the parameter order, field assignments and the documentation about ordering alone, because the casts in get() rely on that order.

I keep the fully qualified Factory in the implements clause so it cannot clash with anything else named Factory. Provider I import. Whatever calls create probably has to pass dagger Provider instances now, so those call sites need a look. A test should check that get() returns a new NotificationsViewModel on each call and that it reads both providers every time.